The lobby "happening now" fragment still calls the old names for the event landing component: the static accessor, the lobby subcomponent factory, the per-type injection method and the builder's build method. Those names have been renamed across the project, so this fragment needs to use the new ones to compile and keep working the same way.

Today LobbyHappeningNowFragment builds its LobbySubComponent lazily through EventLandingFragment.Companion.getEventLandingSubComponent().plus(LobbyModule()). onPreInit injects the fragment through injectLobbyHappeningNowFragment(this), and its Builder overrides build() and calls super.build(). The shared component API has been renamed. The landing accessor is now getComponent(), the lobby factory is lobby(...), injection is a plain overloaded inject(...), and the fragment builders use build2(). The sibling fragments, such as the carousel and grid lobby lists and the region detail toolbar, already move to these names. This file has to follow, or it no longer compiles.

I only swap the names. The lazy null check on component stays. So does the override in which the builder sets embedded to true and refresh to false, and then copies componentId, component and subject onto the fragment. The override must override build2(), the method that is now virtual in the base builder. If it kept build(), the embedded and refresh settings and the copied fields would be skipped, so it needs a look that nothing overrides the old name. A test should build the fragment through the Builder and check that it is embedded, has refresh disabled, and keeps a component that was passed in and is used for injection.